The travel information screen has small naming and redundancy problems. A local file stream is named `Stream` with a capital letter, against Java conventions. The delete-confirmation handler copies its `position` parameter into an extra local before using it. The code should read cleanly with no change in behaviour, in step with the same cleanup in the questionnaire screen.

In the block that writes the XML to WiQuanMsg.xml, the `FileOutputStream` local is called `Stream`. That reads like a type name and sits oddly next to `writer`. Renaming it to `stream` touches only that try block: the declaration and its one use when building the `OutputStreamWriter`. Nothing else refers to it. The questionnaire activity uses the same naming in its QuestionNaire.xml write, so I'm fixing both the same way.

In `deletePostOne`, `position` is already declared `final`, so the anonymous dialog listener can capture it directly. The `final int pos = position` copy adds nothing, probably left over from when the parameter wasn't final. I'll drop it and use `position` in the `homeMsgsList2.get(...)` and `remove(...)` calls in the `R.id.ExList_2` branch. Other uses of `pos` in this method still need a check so nothing is left dangling. This is purely cosmetic. The existing checks on deleting an item at a given index and on writing the XML file should pass unchanged.